The clock-in screen's code is hard to read. The date-conversion block in the start/end-time setup uses opaque names like myFmt3, myFmt2, d2, s2 and extra temporaries. The response handler also builds a date formatter that nothing uses. I want this code tidied so its intent is obvious, with no change to what users see: the start and end dates should still show in the same 年月日 form.

Right now the activity takes the starttime and endtime extras and keeps only the part before the first space. It parses each with a "yyyy-MM-dd" formatter, reformats it with a "yyyy年MM月dd日" formatter, and writes the result back into the same fields through intermediate strings. The names myFmt3, myFmt2, d2, d3, s2 and s3 say nothing about their roles. In the response callback, simpleDateFormat3 is created and never used. I'll rename the formatters after what they do (the day format it parses, the format it shows) and name the dates startDate and endDate. I'll assign the formatted results straight to starttime and endtime, and delete the dead formatter. Pulling the formatters into fields is possible, but keeping them local is simpler, and this small cleanup doesn't justify more.

Behaviour has to stay exactly the same. The patterns, Locale.getDefault(), the split on a space, and the ParseException catch that prints the stack trace are all unchanged. Parse failures and a missing extra fail exactly as before. The same pass removes unused result locals and renames the misnamed login() in the password-reset screen. A check should confirm that a "yyyy-MM-dd HH:mm" extra still displays as the 年月日 string.